The intro pager listener refers to every drawable, string and color by a raw integer such as 2131230909 or 2131886375. No one reading the code can tell which dot image, title, subtitle or highlight color is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently reassign them, so a page could show the wrong text or image. The listener should name its resources symbolically, so that the intent is readable and the references stay correct as resources change. Runtime behavior should stay the same.

Today the page-change callback in IntroPageListener resets every dot in intro.dots to one drawable and marks the current dot with another. It records currentPage. When showPremium is set and onlyPremium is not, it fills subtitleText, titleText and trialButton for pages 0 to 2. On the premium page it tints premiumIcon with a color. All of these lookups pass literal ints straight into ContextCompat.getDrawable, setText and ContextCompat.getColor. Those values are just positions in the generated resource table, and nothing ties them to the resource's name. They are hard to review and become wrong whenever the table shifts.

The fix is to import the app's R class and use its fields instead. The two dot images become dot_inactive and dot_active. The subtitle, title and button texts become intro_subtitle_1..3, intro_title_1..3 and continue_text. The highlight color becomes premium_highlight. The same button text appears on all three pages, which matches the repeated 2131886486. I could pull the numbers into local constants, but that only names the problem without fixing it, because the values would still drift. R fields are regenerated with the resources, so they are the correct source. The names must match entries that already exist, or are added, in the resource XML. I still need to check each number against its actual entry so the mapping is faithful. Swapping subtitle and title, or active and inactive, would compile fine and still be wrong.

The same cleanup is under way elsewhere. PremiumDialogClickListener gets the same R import for its terms and privacy URLs, feature icons and text colors, and it reuses premium_highlight. Other classes with literal ids probably need the same treatment, and shared names like premium_highlight should be defined once. The control flow, including the showPremium/onlyPremium guard, the page index branches and the HideAd call on page 3, stays as it is. Only the resource references change.

A test should step the pager through each page in premium-mix mode and check a few things. The current dot should show the active drawable and the others the inactive one. The title, subtitle and button texts should match the expected strings for pages 0, 1 and 2. The premium icon's tint should equal premium_highlight when premiumLayout becomes visible. A compile check that each referenced name exists catches any mismatch early.